Downloading an official account's icon currently holds the lock on the shared `officals` list for the whole network request and file write. With a connect timeout of zero, a slow or stalled server can block every other locked section of the screen, including the handler, indefinitely. The list should be locked only briefly, so icon downloads no longer freeze the rest of the activity.

Right now the download thread enters `synchronized (officals)` to find the account's index by file name. While still holding that lock it opens the `HttpURLConnection`, decodes the bitmap, compresses it to a PNG file, reads the bytes back, assigns them to `officals.get(index).detail.data`, and sends the `dataReadyWhat` message. The connect timeout is set to zero, so a connect can wait without limit, and the handler's locked sections wait the whole time. The fix is to narrow the critical sections. I keep the lookup and the early return when `index < 0` inside the first lock and capture `detail` there. I do the network and file I/O unlocked, and I take the lock again only to set `detail.data` and send the message. Holding the `detail` reference rather than the index matters, because the list can change while the lock is released. Re-indexing with a stale `index` could hit the wrong entry or go out of bounds.

One edge case is that the entry may be removed from the list during the download. We then write data into a detached `ConfigState` and still send the message. The handler probably needs a look to see whether it tolerates that. A test should block the download and confirm that another thread can take the `officals` lock meanwhile. It should also check that the right entry gets its data after the list has been reordered.